The video player reports its events through a callback interface named for editing. Its method names say nothing about playback. Buffering progress arrives as onEditItem, the end of the playlist as onEditCancel, a playback error as onEditConfirm, a track becoming ready as onEditStart, and surface recovery as onEditEnd. Anyone wiring up a player screen has to reverse-engineer which "edit" call means what, and mistakes are easy. The player's callback contract should name what actually happens during playback, so that implementers and readers of the player code can tell each event apart at a glance.

Today VideoPlayer keeps an EditCallback in playlistListener and calls its methods at each playback event:
- onBufferingUpdate computes a position across the whole playlist from durationBefore(currentIndex) plus the buffered share of the current item, and passes it to onEditItem.
- onCompletion calls onEditCancel when there is no next track, then resets currentIndex and pendingSeek.
- onError resets the player and calls onEditConfirm.
- onPrepared calls onEditStart.
- Surface recreation after a loss calls onEditEnd.
- PlayerHandler reports ticks through onEditRange.
- PrepareThread reports setup failures through onEditConfirm as well.
The meaning lives only in the call sites and in the comments that have to explain it. For example, PrepareThread's doc says it "reports onEditConfirm" on failure, which reads as the opposite of an error.

I want a dedicated playback interface whose six methods map one-to-one onto the existing calls:
- onTrackStarted
- onBuffered(position)
- onProgress(position, total)
- onPlaylistEnded
- onError
- onSurfaceRestored

I am not keeping EditCallback and adding aliases, or adding default methods. That would leave two vocabularies for the same events. A clean, fully abstract interface makes every implementer supply every event explicitly. The argument for onBuffered is also a position, not an index, and the name should say so.

Behaviour must not change, only names:
- The null checks on playlistListener stay exactly where they are. onBufferingUpdate still calls without one, as it does today, and I leave that untouched.
- The order in onCompletion stays the same: notify, then reset.
- onError still returns false, so onCompletion advances to the next track.

Every user has to move together:
- VideoControl.play's signature.
- PlayerCallback in the views package, which posts each event to fragment.handler. Its mapping must stay identical: started to ReadyUpdateTask, buffered to SecondaryProgressTask, progress to ProgressUpdateTask with total first, ended to ResetUpdateTask, error to PauseUpdateTask, restored to ResetPlayerTask.
- The seekListener field in EnlargeFragment.
- The comments in PlayerHandler and PrepareThread.
Any remaining implementer or import of EditCallback probably needs a look, since other code may still use it for real editing.

A test should use a recording listener and check the mapping:
- A buffering update yields onBuffered with the computed playlist position.
- Completion of the last item yields onPlaylistEnded and resets the index.
- A MediaPlayer error yields onError.
- Prepare yields onTrackStarted.
- Surface recreation after loss yields onSurfaceRestored.